ListItemContent, the lazy-list item lambda that draws the gift or case banner, is typed against the unclear interfaces up.n_2 and up.a_2 and exposes its body as h. It should use Kotlin's standard Function3 and Function0, so that callers elsewhere that now use those standard types can pass it around and invoke it directly.

Right now ListItemContent implements up.n_2, holds its click action as an up.a_2, and overrides h(Object, Object, Object). That body casts the three arguments to the lazy-list item scope, the composer and an Integer change mask. The same migration is happening in the related content lambdas. ProductItemLambda, ValvaTixScreenContent, DriftConfirmationContent, InboxMessageLargeRowContent and SwitchingComposableLambda all move to Function3 and Function0 and rename h to invoke. If this class keeps the old interfaces, it probably stops fitting whatever ProductGridBuilder hands it to.

I'll import kotlin.jvm.functions.Function3 and Function0, implement Function3, retype the callback field and the constructor parameter to Function0, and rename the override to invoke. The body, the argument casts and the kind dispatch stay as they are, with 0 for gift and anything else for case. I'll still check ProductGridBuilder and any other constructor callers to confirm they pass a Function0. A test should pin down that invoke with kind 0 renders the gift banner, that kind 1 renders the case banner, and that clicking the banner runs the supplied callback.